BirthdaySaveRunnable still goes through the old CryptoUtil helper for encrypting its request and decrypting the server's reply. The rest of the networking code is moving to one shared DES helper. This file should use that same helper too, so the birthday save keeps exchanging data the server can read.

Right now BirthdaySaveRunnable builds a map with the password setting and the birthday, serializes it through JsonParser.toJson, and encrypts it with CryptoUtil.encrypt. When it gets a response back, it decrypts it with CryptoUtil.decrypt, sets msg.what to 201 and puts the plaintext in msg.obj. Profile fetch, phone registration, sharing, ads and the activity list are all moving to DesCrypto at the same time. If this class keeps the old import, the build probably breaks or the app ends up with two crypto paths. So I'm changing the import and both call sites to DesCrypto.encrypt and DesCrypto.decrypt.

I'm keeping the control flow exactly as it is. The exception handling that only prints the stack trace stays, and so do the 200 and 201 codes. A test should check that a birthday request encrypted this way round-trips through DesCrypto.decrypt back to the same JSON. It should also check that a decrypted response arrives as msg.obj with what equal to 201.